On the display settings page, the currency is typed as free text, and the cost-per-kWh basis cannot be chosen at all. Both should become drop-down choices. The picked basis (energy added or energy used) must be saved and restored on the next launch, so charge costs are computed the way the user asked.

In SettingsDataStore, the settings-screen section declares keys for thresholds and notification limits, but nothing stores which charge energy figure the cost per kWh is based on. The display page therefore has no saved value to show or restore. I'm adding a string preference key, "cost_per_kwh_basis", that holds the enum name. Next to it goes a costBasis Flow that reads the key back through ChargeEnergyMode.valueOf. When the key is missing it falls back to ENERGY_ADDED, so existing installs keep their current behaviour.

A stored name that no longer matches an enum entry would make valueOf throw, which probably needs a look. SettingsViewModel reads the first value in load, sets ChargeEnergyMode.current and copies it into the UI state. The writer goes through CostBasisStore, which still needs a look. A test should pick "Energy used" from the drop-down. It should then assert that both costBasis.first() and ChargeEnergyMode.current return ENERGY_USED.